The table sync task refers to Google API client classes and methods by unclear short names, such as a(request).a().a(), instead of the library's documented API. This probably stops it from building against the real library. Sync should still tell the user when Drive authorisation is missing, and should still download and import the remote CSV file.

Right now SyncTableTask does two things with odd names. It catches com.google.api.client.googleapis.b.a.b.a.e around DriveHelper.findFile. It also wraps the download URL in com.google.api.client.a.j and then calls a(request).a().a() on the Drive request factory. From context, the catch is meant for the recoverable-auth failure. Its handler sets the title "Nemate ovlaštenja. Pokrenite inicijalizaciju." and returns. The call chain builds a GET request, executes it and hands the content stream to CsvImporter.importCsv. So the plan is to name these by their documented API: UserRecoverableAuthIOException, GenericUrl, and buildGetRequest(...).execute().getContent(). The behaviour should stay the same.

I keep the fully qualified names inline, as the class already does, instead of adding imports. That keeps the edit small. UserRecoverableAuthIOException is an IOException, so any broader IOException catch around findFile must come after it. I still need to check this. The same renaming is needed in ExportJob, LicenseCheckTask (e.getIntent()), RealtimeService and the Play Services calls in InitializationActivity. A test should pin two things. First, an auth failure from findFile sets the title and returns before anything is imported. Second, a file with a non-empty download URL sends its fetched content stream into importCsv.